The range seekbar binding reaches straight into the state object's public fields (title, minStartValue, maxStartValue, minValue, maxValue) to get the observables it displays. We want the state class to own its data behind its accessors, so its fields can stop being public or change form without breaking the binding. The binding should read through that public surface and keep showing exactly the same labels and values as it does today.

Inside executeBindings, each dirty-flag branch (masks 161, 170, 164 and 176) takes an observable from `state` by direct field access, registers it with updateRegistration under a fixed slot, and reads its current value into a label variable when it is non-null. That ties the binding to the state class's field layout. Once those fields are encapsulated, probably as private fields behind getters or as properties that only expose accessors, these reads stop compiling. I want to switch every read to the matching accessor: getTitle, getMinStartValue, getMaxStartValue, getMaxValue and getMinValue.

The null guard on `state` stays the same, and so do the registration slot numbers (0 to 4), the masks, and which local each observable goes into. Some local names are confusing. `minStartValue` holds the observable from maxValue, and `maxValue` holds the one from minValue. That is unclear to a reader, but this change is only about how values are read, so I won't touch the mapping here. Getters must hand back the same observable instance each call and not a copy. Otherwise updateRegistration would keep swapping listeners and change notifications would be lost.

I still need to check that the state class really exposes these five getters with matching observable types, and find any other callers of the old public fields. A test should bind a state, change each observable in turn, and check that only the dependent text updates. In particular, changing either start value should reformat rangeLabel.